Clean up redundant Kotlin noise in the chat conversations view model and nearby classes. Lint flags explicit defaults and fully qualified Java types where plain Kotlin forms work. The code should read idiomatically, with no change in behaviour, so that warnings stop hiding real issues.

In ChatConversationsViewModel, syncLastMessageReference walks conversation.messages backwards with `downTo 0 step 1`. A step of 1 is already the default for a downTo progression, so dropping it gives the same iteration from the last index to 0. The loop body, which picks the last message whose messageState is SENT (null counting as SENT), stays as it is. In retrySendingMessage, the local `ex` and the catch clause spell out java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the short name catches exactly what it caught before and keeps the same nullable variable type.

I'm keeping this to a pure readability pass and not touching the loop logic or the locking around conversationsMutex. Similar cleanups elsewhere (qualified R references, java.util.ArrayList, needless temporaries) fit the same theme. Those should probably still get a compile check, for example to confirm the adapter's ids already have the right type. No new test is needed beyond existing ones passing. If anything, one should pin that the last SENT message is still chosen.